When the same attachment appears more than once in the list handed to the file transmission adapter, the file list shows duplicate rows for it. Each attachment URL should appear once, so users don't see repeated entries for the same file.

In the loading loop, each AttachmentInfo is first looked up with findBeanByUrl. When a bean for that URL already exists, it is reused, and only a missing one is built and given its id and url. After that branch, though, the bean is added to transmissionList on every pass. A repeated attachment therefore puts the same bean object into the list twice, and getItemCount counts both. The "reuse" only saves building a new bean. It does not stop the bean from being listed again.

The fix is to append the bean only when it is newly created, inside the null branch, and to update the comment to match. I keep index++ outside the branch, since the existing comment says the index advances even when a bean is reused. Deduplicating the incoming list up front would duplicate what findBeanByUrl already does. I should check whether findBeanByUrl searches transmissionList itself. If it does, reused beans from an earlier load stay listed without being appended again, which is probably the intent. A test should pass the same attachment twice to initData and expect one item.